Several local data stores (news, chats, magazine collections) each hand-roll the same workaround for ObjectBox query watches. ObjectBox delivers results from pool threads, so an older result can arrive last, and a save can happen before the watch registers. The same fix is copied in three places with long duplicated comments. It should live in one shared, documented place so each store gets it consistently.

Today getNews in the news store takes the container query and calls observable().serialize() on it. It then maps each emission to query.find() before extracting ids, ignoring the list ObjectBox passed in. The chat and magazine stores repeat the same serialize-then-find pattern, each with its own comment explaining why. The reason is real: results come from separate pool threads, so they must pass one at a time, and each must reread the query so a stale list arriving last does no harm. Copying it invites one store to drift or drop serialize.

I'll add freshObservable on QueryWrapper next to observable() and onlyChangesObservable(). It wraps observable().serialize().map { find() } and carries the threading explanation once. getNews then becomes getContainerQuery(containerId).freshObservable() mapped through NewsIdsConverter.extractIds(it). The emitted list is now the fresh read, so using it directly matches the old find() call. The chat and magazine stores switch over too, and each comment shrinks to its store-specific point. A test should show that an emission reflects the current stored rows even when the triggering result is stale.